Creating or setting an IpSecTunnel MO is too lenient and sends the wrong identifier. Struct members take either an Integer or a String, whatever the member is. The tunnel id passed on create is the parent's full distinguished name plus the type and MO id, not the plain MO id. Wrong-typed members should be rejected, and only the MO id should be sent.

Right now the guard at the top of convertStructValueIntoParameter in myStructHelper lets any element through if its value is an Integer or a String. So a String for ENCRYPTION_ALGORITHM, or an Integer for the IP address in StructTsIpAddressRange, passes the check. It then probably fails further down in a confusing way instead of raising WrongAttributeTypeException. The clean fix is to decide the expected type per element. StructTsIpAddressRange.IP_ADDRESS must be a String and every other member must be an Integer. I do this with one conditional in the existing guard, so the exception keeps its structName.elementName text. A null value still fails instanceof and is rejected, as it is today. I still need to check that no other struct member handled here is meant to be a string. If one is, the "everything else is Integer" rule would reject it.

In the create path, the parameter list currently builds IPSEC_TUNNEL_MO_ID from parent.getFullDistinguishedName() plus TYPE_NAME and moId. I replace it with an IP_SEC_TUNNEL_ID parameter that carries only moId. The receiving side and that constant's definition still need a look. Tests should cover both directions of the type check for IP_ADDRESS and for an integer member such as ENCRYPTION_ALGORITHM. They should also confirm that the create parameters carry the bare MO id.